On the SMS template picker, tapping a template ticks its checkbox, but the box on any template picked earlier stays ticked. After choosing one template and then another, two or more rows look selected, though only the last pick is kept. Only the current choice should appear ticked, so the list matches what will actually be used when the user confirms.

In onItemClick the handler looks up the tapped row's CheckBox, sets it checked, and records templetCode and templetCodeName from sms.get(position). Nothing clears the other rows. The adapter's getView has a related flaw: it only ever calls cb.setChecked(true) when s.getCode() equals templetCode and never sets false. A recycled row view can therefore carry a stale tick onto a template that isn't selected. I could walk lvContent's visible children in the click handler and uncheck them, but that misses off-screen rows and duplicates what getView already knows. The cleaner fix makes getView the single source of truth: set the box to exactly s.getCode().equals(templetCode), then fill templetCodeName when it's checked, as before. The click handler updates templetCode and then calls notifyDataSetChanged on the adapter so every row redraws against it. The null-code hazard stays as it is; I'll update the comments to reflect the new behaviour.

A test should open the birthday SMS template screen, wait until more than one row exists, click row 0 and then row 1, and assert that row 0's box is unchecked and row 1's is checked.